The status-bar helpers are split across two utility classes, and the same two window-setup steps go by several vague names depending on the screen. This makes the coupon screen's status-bar code hard to read and check. It should use one shared helper whose names say what each step does to the window, with unchanged behaviour.

In this activity, on API 23 and up, the code calls StatusBarUtils.setupWindow and setupStatusBar, sets a transparent status bar, and asks for layout-fullscreen with dark icons. On API 21–22 it makes the same two calls, paints the bar white, and sets layout-fullscreen only. Other screens do the same two steps under other names: setTranslucentFlags and setStatusBarFullScreen in the order list, and StatusBarUtil.initWindowFlags and initWindowLayout in BaseActivity. The steps probably clear the translucent-status flag and turn on drawing of system bar backgrounds, but none of the names says so. I'm folding everything into StatusBarUtils, with clearTranslucentStatus and enableDrawsSystemBarBackgrounds, rather than keeping aliases, so each caller reads the same way.

Only the helper names change here. The API checks, the colors and the visibility flags stay as they are, and below 21 the window is still left alone. The call sites in CouponAndRedPacketActivity, OrderListActivity, BaseActivity and the fragments that use getStatusBarHeight have to move too. A test should pin down, for each API range, the window flags, the status-bar color and the system UI visibility that result.